The hand-maintained deserializers for the workflow request types hold their decoded values in locals named local0 through local5 (or field0 through field4). When reading or reviewing one of these, you have to count element indices to work out which slot holds sdk_metadata and which holds open_started_at, and mistakes are easy to miss. The locals should carry the names of the properties they feed, such as the SDK metadata, device metadata, client capabilities, link token config, open-started-at timestamp and the eager-start flag. Decoding behaviour, the missing-field errors and the defaults must all stay exactly as they are.

The deserialize function of the workflow start request serializer declares six nullable or placeholder locals, local0 to local5, plus bitMask0. It fills them either in sequential mode, reading elements 0 to 5 in order and OR-ing bits 1, 2, 4, 8, 16 and 32, or in a loop over decodeElementIndex with a when on the index. It then builds WorkflowStartRequestDto, throwing MissingFieldException for any of the first five elements whose bit is clear. For isEagerStart it falls back to true when bit 32 is clear. The logic is sound. The problem is that each slot's meaning lives only in its position.

The fix I want is purely a rename. local0 becomes sdkMetadata, local1 deviceMetadata, local2 clientCapabilities, local3 linkTokenConfig, local4 openStartedAt and local5 isEagerStart. These match the constructor's named arguments, so each branch of the final construction reads as sdkMetadata = ... sdkMetadata!!. Kotlin resolves the argument name against the constructor parameter and the right-hand side against the local, so the shadowing is legal and does not change meaning. I also considered adding comments beside each localN, but that still leaves the index mapping as something a reader has to check. I decided against restructuring the bitmask logic, because the point is readability without any behavioural risk.

Several details have to survive the rename. The comment saying false is only a placeholder for isEagerStart still holds, because the default of true comes from the mask branch, not from the initial value. In the loop path the previousValue argument to decodeSerializableElement must become the renamed local, so that a repeated key merges with the earlier value just as it does now. The sequential path passes null as previousValue, and I keep that. The string and boolean decodes take no previous value. The MissingFieldException serial names, including link_token_configuration, stay untouched.

The same pattern appears in sibling serializers, and they should get the same treatment so the family stays consistent. In WorkflowPollRequest the locals become workflowSessionId and oauthRedirectComplete. In WorkflowNextRequest they become workflowSessionId, continuationToken and paneOutputs. EmbeddedWorkflowStartRequest uses field0 through field4 and seen0, and there the fourth slot becomes embeddedLinkTokenConfig, since its type differs. Other serializers in the project probably follow the same local-numbering style, and I should look for them and rename them too.

Edge cases are the ones the code already handles: a body missing a required key, a body missing only the eager-start flag, repeated keys in non-sequential mode, and unknown indices that throw UnknownFieldException. None of these paths change, but a typo during the rename could swap two same-typed locals. The SdkMetadata, DeviceMetadata, ClientCapabilities and LinkTokenConfig slots each have a distinct type, so the compiler would catch a mix-up between them. A mix-up between two String slots would not be caught. In WorkflowNextRequest, workflowSessionId and continuationToken are both Strings, so swapping them would still compile.

Tests should pin the round-trip. Decoding a full JSON body must give each property its own value. The two String fields in the next-request type need distinct values, so that a swap would fail the test. Omitting eager start must yield true, and omitting each required key must raise MissingFieldException with the right serial name. A repeated nested key should also be covered in the non-sequential path. If these tests already exist they should pass unchanged, since the observable behaviour is meant to be identical.